The shared UI-state and event types in the core UI module now carry a type parameter for their payload, and a few domain APIs changed shape. The RTA success view model in the clinic appointment flow no longer compiles against them. It needs to build again and expose a state that is typed to its success data.

Today `ACSuccessRtaViewModel` holds `uiState` as a raw `MutableState<UiState>`. It calls `getActualUserUseCase()` with no argument and checks `user.isNotBanned()` as a function. Its guard `uiState.value !is UiState.Content` only lets the state move from Loading to Content once. With `UiState` now generic and the domain APIs changed, each of these fails to compile. The state has to be declared as `UiState<RtaSuccessData>`, using the interface rather than `RtaSuccessDataImpl`, so the screen depends only on the data contract. That means importing `RtaSuccessData`.

The type check becomes `UiState.Content<*>`, because a generic type can't be checked at runtime. The use case now probably takes a `Unit` parameter, so it is invoked with `Unit`. `isNotBanned` is read as a property, which matches how the button success view model already uses it. Behaviour stays the same: a null user still counts as a real patient, only the first emission is taken, and if the user flow never emits the state stays Loading. A test should check that one user value yields Content with the right postpone flag, and that a banned user gives `isRealPatient` false.